The activity's action handler toggles an "edit host entry" flag on the editor view model, which the activity exposes as CheckUpdateViewModel. That view model has no such state, so the toggles for starting and stopping entry editing have nowhere to land. The editor needs this flag kept on its view model and observable.

CheckUpdateViewModel currently holds only LiveData: hasNewVersion, newVersionInfo and isLoading. MainActivity now returns it from editorViewModel(). ActivityActionLambda sets isEditHostEntry to true for kind 0 and to false for kind 3, and it does this by assigning .value, the same way it now writes showingEditor and editingEntry on HostsFileViewModel. Those two are MutableStateFlow. I'm adding isEditHostEntry as a MutableStateFlow(false) so editing starts off. That matches the hosts-file view model and lets Compose collect it the same way, so the screen doesn't mix LiveData and flows.

I'm not converting the existing LiveData fields. The update check sets them directly on the main thread and may have observers that still need a look. A StateFlow also never needs a main-thread post, because setting value works from any thread. A test should check that the flag starts false and that kinds 0 and 3 switch it on and off.